The heart report chart misbehaves in three ways. In the daily view, several readings in the same hour throw off the mapping of data to hours, so points land wrong or get skipped. The tap highlight can stay on screen when a gesture is cancelled. In the weekly view, tapping picks the wrong day whenever fewer than seven days have data. Each hour should show one point, the popup should always dismiss, and weekly taps should hit the day actually touched.

In the daily drawing loop, a match between the payload at preIndex and the current hour advances preIndex only once. Other payloads from that same hour stay in the list, so the next hour's comparison probably sees a stale same-hour timestamp, fails to match, and misaligns everything after it. After the match I will keep advancing preIndex, converting each timestamp with getTimestamp() * 1000L, until the hour differs or the list runs out. I check the bound before each get, so the last hour does not overrun. The drawn point still uses the first payload of the hour, as it does now. Touch handling resets showClickWindow and invalidates only on ACTION_UP. A parent taking over the gesture sends ACTION_CANCEL instead, and the window stays up, so I let CANCEL fall through to the same branch.

The weekly tap math divides the width by summaries.size(). With fewer than seven summaries, itemW grows and the computed day index shifts. The bars are probably laid out on a fixed seven-day grid, so I divide by 7.0f. Tests should cover several payloads in one hour with a following hour, the last hour holding duplicates, a cancel gesture, and a tap on a partial week.